The side-margin activity's bottom rounded corner still goes through a separate helper, `corner.RoundedCorner`. The rounded-corner custom views are moving to the appcompat `SeslRoundedCorner`, and this activity should draw its corner with that same class so that all rounded corners come from one place. The activity also reads the content horizontal padding from the view model through a getter that is being replaced by a property, so it needs to follow that interface change.

Today the activity builds a `RoundedCorner` from the `corner` package in the bottom rounded corner setup. It calls `setRoundedCorners(12)` on it and then, inside a `post` on `bottomRoundedCorner`, draws it with `drawRoundedCorner(bottomRoundedCorner)`. The rounded views are being switched to `androidx.appcompat.util.SeslRoundedCorner`, which has `setRoundedCorners` and `drawRoundedCorner` methods. Keeping a second corner helper only for this activity leaves two implementations that can drift apart. My plan is to swap the constructor and import, keep the value 12 and the posted draw, and drop the `corner.RoundedCorner` import. I still need to confirm that `SeslRoundedCorner` has a `drawRoundedCorner` overload that accepts a View; the views call the Canvas form.

Separately, `SideMarginActivityViewModel` exposes the content horizontal padding as a property rather than `getContentHorizontalPadding()`. I'll observe `contentHorizontalPadding` and leave `applyHorizontalPadding` alone. Other callers of the old getter probably need the same edit. The expandable app bar height observer stays on `getExpandableAppBarHeight()`. A useful check is that the bottom rounded container still shows rounded corners on the corners that 12 selects, and that padding updates still reach `applyHorizontalPadding`.